This handler file imports several classes it never uses: Http2Exception, IOException, SSLHandshakeException and SSLPeerUnverifiedException. They clutter the import block, trigger unused-import warnings, and suggest error handling that the handler doesn't do. Clean them up without changing behaviour.

The handler extends ChannelInboundHandlerAdapter and works with idle-state events, Unpooled buffers, CharsetUtil and the app DAOs. Its imports still include Netty's Http2Exception, java.io.IOException and two javax.net.ssl exception types. These are probably left over from exception handling that no longer references them. I'll double-check that no catch clause, instanceof check or throws declaration in the file still names any of them. If one did, dropping the import would break compilation, and I'd rather find that by searching the file than by assuming.

The cleanest fix is to delete those four imports. I'll also drop the blank lines around the java.io and javax.net.ssl group, so only a single blank line separates the app.dao and app.util imports. Adding suppression annotations or switching to wildcard imports would only hide the warning, so I won't do either. No runtime behaviour changes, and no other file needs editing. The only real test is that the project still compiles.